Several activities still have view fields with numbered placeholder names, such as progressBar3 in the map course detail screen, progressBar2, dividerView2, titleText2, contentView2 and contentView3. These names say nothing about what the view is for, which makes the code harder to read and maintain. Each field should get a name that describes its role. Behaviour must stay exactly the same.

In the map course detail activity, progressBar3 holds the bar found by R.id.progressBar. The code that updates the count animates its "progress" property from 0 to passedNum * 100 / totalNum, and it does so only when totalNum > 0 and passedNum is above lastPassedCount. The "3" carries no meaning. It was probably left over from copying code between screens, like the numbered fields in the other activities. The bar shows how far the learner has got through the phase's tasks, so I'll call it phaseProgressBar. I'll rename the field itself and keep the layout id as it is. Changing R.id.progressBar would mean editing the XML and could break other places that look up that id, so that renaming is better left for separate work.

This is a pure rename. The three uses are the declaration, the findViewById assignment in initViews and the ObjectAnimator target, and all three have to change together. The ObjectAnimator takes the property as the string "progress", not the field name, so it is not affected. The other activities get the same treatment, with names taken from what each view does. There is no new behaviour to test. A compile check and a quick run of the screens are enough, and it's worth a search to make sure no old names remain.